Several binding classes, InstructorBinding among them, declare constructors and return statements whose long argument lists sit on one very long line. That line runs far past a normal editor width, so it is hard to read, review and diff. The wanted outcome is that these signatures and calls wrap across lines at a sensible width, with no change to behaviour, parameters or order.

Today InstructorBinding's public constructor takes the root ScrollView plus twelve views: clearLayout, recyclerView, courseSearchLayout, featuresText, headerImage, headlineText, nameText, nameLayout, pictureImage, plansText, searchLayout and searchText. All of them sit on a single line. The return statement in the bind path that calls new InstructorBinding with the cast root view repeats the whole list on one line too. Nothing is functionally wrong. The problem is only line length: any review or diff touching these lines shows one huge change, and reading it means scrolling sideways.

I'm wrapping at roughly a hundred columns. Continuation lines get a double indent, so they stand apart from the constructor body and from the surrounding bind logic. Arguments stay in exactly the same order, and the null checks, the missingId block and the exception message are left untouched. Renaming parameters or regrouping views into a holder object would be a real API change, and callers would have to follow, so plain wrapping is the right size for this. HelpBinding, FacultyItemBinding, FreeCoursesBinding and probably other bindings get the same treatment for consistency. There is no behaviour to test. A compile, plus a check that the inflate and bind paths still build the same objects, is enough.